Download sessions in the download task report no cache metrics, while streaming playback now does. Several shared components have also changed their signatures: the content session factory methods, the plugin context constructor and the DRM offline-license call. The download path has to catch up with those signatures so it builds again. Its cache activity should then be reported through the same Aloysius custom metadata channel that playback uses, tagged with the title, whether it is multiview and whether it is a trailer. That lets download cache behaviour be measured alongside playback without breaking existing download, DRM or plugin behaviour.

Today the download task builds a manifest capturer, a real one for live streams and a no-op one otherwise. It then creates its content session through one of two factory calls, depending on the branch, handing over a lifecycle profiler, the playback event reporter and the capturer. Later it initialises each content fetcher plugin with a context built from the specification, the storage path, an optional account id and a few other values. It also asks for an offline license keyed by the offline key id. None of this carries any cache-metrics reporting, so cache hits and misses during a download go unrecorded. The signatures these calls target have also moved underneath the task.

My plan is to build a media event context from the spec's title id, whether its multiview type differs from MultiviewType.NONE, and whether it is a trailer. From that I get the Aloysius custom metadata reporter and wrap it in a CacheMetricsReporter, which I pass to whichever session factory call runs. I'm building it once, before the branch, next to the capturer, so both paths share the same reporter and no session ends up with a missing one. Each path could build its own, but I see no benefit, and the context depends only on the spec.

Both factory calls need more arguments. The first gains a new ContentManagementEventBus ahead of the event reporter, matching what the second branch already passes. The second now takes an explicit null download manifest capturer and an isLocalPlayback of false. Both end with the cache reporter. For plugins, the context constructor now wants the title id and content type up front. It no longer takes the optional account id, and it needs a flag for whether to stick the Aloysius context, which I set to false for downloads. The offline license call takes a playback envelope, null here, and a trailing boolean set to false. I'm choosing these defaults so behaviour stays as close to today's as possible. The exact meaning of that last boolean still needs a check against the DRM interface.

Other call sites move with these APIs. The deletion task's releaseContent call gains a null argument ahead of the deletion progress listener, and the migration DB helper supplier stops passing a sharing proxy. I'll update those and look for any remaining callers of the changed constructors. One edge case is a spec whose multiview type is unexpectedly unset. The comparison with NONE would then treat it as multiview, so I should confirm the spec always fills it in. Dropping the account id from the plugin context means any plugin that read it needs a look too.

Tests should check several things. Both session-creation branches should receive a non-null cache reporter. The event context should get the right title, multiview and trailer values. The plugin context should carry the DOWNLOAD session type and false for the Aloysius stickiness flag. The offline license request should still go out with the same key id and DRM scheme.